The offline translator screen is hard to read and maintain because its local variables have meaningless or misleading names. Language codes are called `str` and `str2`, a preferences object is called `builder`, the toolbar is called `findViewById`, and the paste, remove and microphone buttons are called `highlightColor`, `removeColor` and `fabButton`. Anyone changing the translation, model download, toolbar setup or button tinting code can easily misread it. I want these locals to have names that say what they hold, with behaviour left exactly as it is now.

Right now the translate path reads two language codes from the settings under "offlinelan1" and "offlinelan2", with "1" as the default. It builds a `TranslatorOptions` from them and chains a `TranslateResultCallback` through `MessagingCallbacks` with id 21, plus a `PickerResultHandler` for failures. `downloadModel` reads the same two preferences, continues the translator's `downloadTask` on `DirectExecutor`, and attaches callbacks with ids 23 and 3. `stripBrackets` compiles a pattern that removes square brackets and double quotes. The toolbar setup and the tinting for SDK 21 and below do what they should. Only the naming is bad.

The problem is that the names describe the expression that produced a value, not what the value means. `compile`, `replaceAll`, `valueOf`, `valueOf2` and `continueWithTask` are examples. Some names are outright wrong: a paste button called `highlightColor`, and a camera button called `textToSpeech`. Since the order of arguments to `TranslatorOptions` decides which language is the source and which is the target, `str`/`str2` hides the one fact a reader most needs. I will use `sourceLang` and `targetLang` for these, `prefs` and `prefs2` for the settings, and `whiteTint`/`blueTint` for the colours. Each button will be named after the field it copies from, such as `shareButton`, `pasteButton` and `cameraButton`.

I am limiting this to renaming locals. I am not folding the repeated `getSettings()` calls into one or pulling out a helper for reading the language pair, even though the duplication between the translate path and `downloadModel` suggests it. Any structural change would need its own review of ordering and nullness. A pure rename can be checked by eye. For the same reason, the `Intrinsics.checkNotNullExpressionValue` calls stay, along with their message strings such as "toString(...)", "compile(...)" and "valueOf(...)". Those strings name the checked expression, not the variable, so they stay correct. Preference keys, defaults, callback ids and colour values stay the same.

There are a few things to watch. Both tint loops will use `button` as their loop variable. That is fine because each `for` has its own scope, and the two loops do not nest. Naming the continued task `downloadTask` echoes `translator.downloadTask`, but one is a qualified field access and the other a local, so nothing collides. Still, it should read clearly as "the download followed by the continuation". The local `toolbar` could shadow a field of the same name if this class or `BaseActivity` declares one. I still need to check that before settling on the name. In the second tint loop I will drop the `(Iterable<FloatingActionButton>)` cast, since the list returned by `CollectionsKt.listOf` is already iterable and the first loop already goes without the cast.

Nothing outside these methods should need to change. Every renamed identifier is local, and no signatures, fields or public names change. The existing null checks that call `Intrinsics.throwUninitializedPropertyAccessException` with the field names such as "btnCamera" stay as they are.

Since behaviour should not move, tests should pin down what a careless rename could break. Translation must pass "offlinelan1" as the source and "offlinelan2" as the target, and fall back to "1" for both. `downloadModel` must build its options the same way. `stripBrackets` must remove `[`, `]` and `"` and leave other characters alone. On SDK 21 or lower, the share, copy, favourite and output-speech buttons must get the white tint, and the paste, remove, microphone, input-speech and camera buttons must get the dark blue tint.